The invoice listing report's tests only check the totals and group counts in the data tables it builds. Nothing checks what a user actually sees in the printout: that records show up by their names and amounts as plain figures rather than raw values. Nothing checks that running the report the way the host's menu does, through its feature and report dialog, leaves a printed file in the outbox with real content on it. A regression there could turn the printout blank or unreadable while every current test still passes, so both need coverage.

Today the test class calls `run("")` to get the report's `DynamicTable`s keyed by group. It asserts on computed data such as `TOTAL_Receivable`, `GROUP_COUNT` and `TOTAL_InvoiceTotal`. Those checks prove the numbers add up, but they never go through `Document.format`, which turns a cell into printed text. They also never go through the path a user takes, the report dialog opened from the Invoices panel, which writes the output file.

I'll add one test with two halves. First, I take the "J4R1" table, format every cell of every row with `Document.format`, and require the result to contain "J4-R1A", "J4-R1B", "J4-R1", "North Supply", "400.00" and "600.00". Those values should correspond to the rows this class seeds for that group, which I still need to confirm. Using `containsAll` on the whole list keeps the check independent of column order. Passing the list as the failure message shows what actually printed.

Second, I drive the real entry point. I look up the class registered under "InvoiceListing" in `BootSequence.getInstance().getReports()`, instantiate it, and cast it to `FeatureWrapper`. Then I call `action` with a `FeatureAction` on the Invoices panel, inside `SwingUtilities.invokeAndWait` because it builds UI. After that I find the "Report" dialog, press "Run", and poll up to 150 times at 100 ms for a `JLabel` whose text starts with "Done". The outbox is shared with other tests, so I call `mkdirs` so `list()` returns an array rather than null, and then record its listing. I then count only new files starting with "InvoiceListing_" and require exactly one. The polling loop never fails on its own; a timeout shows up as the file count being wrong, with the file names in the message.

A file existing is not enough, because a blank page would pass. So I use `TestDB.printedLines`, which counts bands of ink across the rasterised pages of the PDF. I require more than 6 such lines, which a header-only or empty printout should not reach. The new imports cover `assertTrue`, `File`, the list utilities, `FeatureAction`, `FeatureWrapper`, `PanelListing`, `JDialog`, `JLabel` and `SwingUtilities`. The `Desktop` helpers `panel`, `dialog`, `press` and `all` need a look to confirm they behave this way from this test.